Several screens assign formatted values to throwaway local variables, such as x, rate and y2 in the transfer detail screen, and then pass them straight to a setter on the next line. These one-shot temporaries add noise, and names like x and y2 tell a reader nothing. The wanted outcome is a cleanup across the app that inlines them, with identical on-screen text and behaviour.

In MyTransferDetailActivity's detail binding, the source amount is formatted with JUtils.formatMoneyOO into a local x before being joined with "元(", the copy count and "份)". The rate is built into rate by appending "%" to detail.getLnRate(). The poundage string is stored in y2 before poundageView.setText. Each temporary is used exactly once, on the very next line, so inlining the expression into the setText call changes nothing. Evaluation order stays the same, and any exception from formatting still lands in the same catch block. I keep the expressions character for character, including the Double.valueOf(poundage) boxing and the concatenation order, so the displayed text cannot drift.

The same pattern recurs elsewhere: UpgradeActivity's tips and upgradeRunnable, MineFragment's val_username and avatar, UserInfoActivity's message, SelectImageActivity's member_pci, and TradeFlowRecordsActivity's tv and cache. I apply the same inlining there. I only inline where the variable is read once, right away, and nowhere else. A test for the transfer detail screen should pin down the exact strings for the source amount, rate and poundage views for a known detail object.